The monitor list fragment no longer builds against the reworked APIs of the classes it depends on: the params manager, the filter dialog helper, the list adapter, the interact helper, the subject tree node, and the filter parameter object. Each of these now exposes some members differently, either as plain properties or as explicit functions, so the fragment's old accessor and setter calls fail to resolve. The fragment should compile again and keep doing exactly what it does today. That means the same sort preselection, the same filter callbacks, the same select-all state and deletion handling, and the same extras passed to detail pages.

The fragment reaches into several collaborators through accessors that no longer match their declarations. It reads `paramsManager.currentDisplayName.orderBy` as a synthetic property. It wires the filter helper with `setParamCallBack { }`, `setParamDeleteFinished`, `setParamSaveBackFinished`, `setGetExtraParams`, `setAfterOnTabsIndicatorListener222` and `setAfterInitView`. It reads `mRealAdapter.dataList` and `getFuncEntity()`, calls `InteractHelper.getValidOrderBys()`, and uses `mSelectedSubjectNode.nodeObj`. It writes `getParam().repeat`. Every one of these now resolves to something else, so the file fails to compile. Nothing about the fragment's behaviour needs to change.

The fix at each call site follows the shape of the new declaration. The callbacks on the filter helper are now mutable function-typed properties, so I assign lambdas to `paramCallBack`, `paramDeleteFinished`, `paramSaveBackFinished`, `getExtraParams`, `afterOnTabsIndicatorListener222` and `afterInitView` instead of calling setters. `helper.getParamsManager()` becomes `helper.paramsManager`. The adapter, params manager and tree node now declare explicit functions, so property syntax no longer resolves, and I call `getDataList()`, `getCurrentDisplayName()` and `getNodeObj()`. The reverse holds for `funcEntity` and `InteractHelper.validOrderBys`, which are now properties. On the filter params the repeat flag is now named `isRepeat`, so both places that set it to "1" or "0" use that name. The string values and the separate `params["isRepeat"] = "0"` map entry stay as they are.

I could add compatibility shims to the collaborators, such as property aliases or old-style setters, so the fragment stays untouched. I don't want that. It leaves two ways to reach the same state, and other screens such as the search, short-video search and image retrieval activities are already moving to the new forms. Updating the call sites keeps one API.

Behaviour must stay identical, so I keep the surrounding logic as it is. The sort dialog still maps the stored `orderBy` codes, and the reverse mapping in its listener still falls back to 1 for an unknown label. `funId` is still read with `!!`, so a missing func entity or null funId throws as before. The select-all checks still compare checked count against list size with `>=`, so an empty list still counts as all selected. Multi-delete still removes the checked items from `getDataList()`, not the ids passed into the request. That only works if `getDataList()` returns the adapter's live mutable list rather than a copy. I need to confirm this, because if it returns a copy, the removals silently stop taking effect. The same applies to `WeakDataHolder.setData(funId, ...)`, which hands the list to the detail screen.

The lambda-property assignment also needs a check of its parameter types. The delete and save callbacks take `(Boolean, String)`, and `getExtraParams` must return the extra params object. If the helper declares the properties nullable, assignment still works, but the helper then has to null-check before invoking them. That belongs to the helper, not to this fragment.

For tests, compilation is the first gate. Beyond that, a check should cover a few things. The sort dialog preselects from `getCurrentDisplayName().orderBy`, and choosing an option writes the code back and refreshes. Applying a filter sets `isDisplaySxUI`, refreshes and dismisses the dialog. A delete callback with success reloads the saved filters and resets the flag either way. Select-all state follows the checked count. The abnormal-warning path sets `isRepeat` to "1" on the params, and the 24-hour negative path sets it to "0".